Several single-line `if` statements in PullToRefreshLayout run their body on the same line without braces. Examples are the early returns in `refreshFinish` and `loadmoreFinish`, and the listener callbacks fired when a release begins a refresh or a load. This goes against the project's style rule that every conditional body is braced. The style check should pass and behaviour should stay exactly the same.

Right now `refreshFinish` returns early when `mState` is not `REFRESHING`, and `loadmoreFinish` returns early when it is not `LOADING`. Both use an unbraced one-line `if`. The release handling does the same thing in two cases. In `RELEASE_TO_REFRESH` it calls `mListener.onRefresh(this)` only when `mListener` is non-null, right after `setState(REFRESHING)` and `mGesture.settleTo(headerHeight)`. `RELEASE_TO_LOAD` has the matching `onLoadMore` call after `settleTo(-footerHeight)`. The logic is correct, but the braceless form breaks the brace-everything convention. It is also easy to break later: if someone adds a second statement under one of these conditions, that statement would run unconditionally.

I'll wrap each of these bodies in braces and change nothing else. I won't fold the null check into a helper or reorder the calls, because the goal is purely stylistic. The conditions, the order of `setState`, `settleTo` and the listener call, and the strings passed to `showResult` all stay as they are. The other changes to the project still need a look for the same pattern. No new test is needed. The existing behaviour to protect is that a finish call in the wrong state does nothing and that a null listener is skipped safely.